MailMessage no longer matches the APIs of the classes it calls. It still uses the old names for copying a content type, reading disposition parameters, setting a multipart entity's content type, and building an HTML header prefix. It also collects TNEF attachments into an untyped list. The file needs to compile against the current helper classes and behave as it did before.

MailMessage still calls helpers in their older forms. When it copies an attachment with content IDs removed, it calls cloneContentType() on the part's content type and passes getParameterValues() from the disposition into dispositionHeader.setParameters. ContentDisposition now has a package-level setParameters that takes a TrackingStringDictionary and copies each key. So the source should be the disposition's getParameters(), and the content type should be duplicated with copy(). For multipart/signed I build the MultipartEntity with applyContentType(null, ctype), but setContentType(ctype) is the direct form. For the HTML header insertion, PrefixGenerator's API is now setPrefix and apply. MhtMessageFormatter moves to the same calls, so I match it. The TNEF branch gathers attachments into List<Object>. Making it List<AttachmentBase> keeps type information for whatever consumes that list, which probably needs checking.

This is a rename and retyping, not a change in behaviour. The fix is to call the current methods rather than keep compatibility shims. Tests should pin down a few things. Disposition parameters such as the filename should survive on attachments copied with removeContentIDs. The content type should be an independent copy. A signed message should keep its ctype. The header block in converted HTML should still land inside the body, after the head has the CSS styles.